When the sign-in screen goes away while a phone verification code is still being sent, the send task still reacts as if the send had failed. It logs a "failed" tracking event, touches the fragment's views and shows the timeout error snackbar. A real timeout should still show the timeout message, but ordinary cancellation should end the task quietly.

PhoneOtpSendTask wraps PhoneOtpSendRequest in withTimeout and catches every Exception. The catch block tracks "sign_in_send_code" as failed, dismisses the snackbar, re-enables sendButton and then chooses a message. FirebaseAuthInvalidCredentialsException gets the invalid-phone text. Any CancellationException, as the existing comment admits, gets the timeout text. Normal coroutine cancellation, such as the fragment's scope ending when the user leaves, therefore lands here. It records a bogus failure and touches binding and getString on a fragment that may already be gone.

The fix is to rethrow a CancellationException at the top of the catch unless it is a TimeoutCancellationException. Timeouts keep their existing path and message. Rethrowing keeps cooperative cancellation correct, and narrowing the catch type would be awkward because the timeout still has to be handled. I need to import TimeoutCancellationException and update the comment. The check must come before any side effect. Tests should pin down that an expired timeout still shows the timeout message and re-enables the button, and that cancelling the scope produces no tracking event or snackbar.